The backend session object is hard to drive from code and tests. Its single instance cannot be reset between test cases. There is no single call that stores a sign-in token (or a null token to end the session) so that later backend calls carry it. The current token starts out null, so any caller that reads it before sign-in can crash. The REST client also leaves out the interceptors this package provides. Other code expects different names for the token and the interface, and expects locale and language helpers. I want one session that can be reset, that signs calls after a token is stored, and that stops signing them once the token is cleared.

Today `AccountSession` holds the token in a public static `currentOAuth`, which starts as null, and keeps its singleton in a private static `instance`. `getRestInterface()` is synchronized and builds the Retrofit interface lazily on first use. It creates an OkHttp client with a single interceptor, which reads `currentOAuth` at request time and adds an `Authorization: Bearer` header when an access token is present. It then points the builder at `JsonHelper.getBaseUrl() + "/"` and registers `EnumConverterFactory` and a Gson converter on `JsonHelper.INSTANCE`. Nothing else goes through that client, and there is no way to reset the session.

The need comes from the new tests and from callers. A test has to start each case clean: it sets `instance` to null and clears the token. It then signs in through `requestOAuthTokenLogin`, stores the returned token, and expects `followUser` to succeed where it previously returned 401. Other code probably reaches the token as `oauth` or `current` and the interface as `getApi`, `getApiService` or `api`. So I make `instance` public and give the token three public names that always point at the same object. I add matching accessors that all return one interface. The token now starts as an empty `OAuth` instead of null, so callers that dereference it before sign-in no longer crash.

I want signing to happen in one place. I add a concurrent map of headers that every request carries, and a static `storeToken`. It replaces the token (a null argument becomes an empty `OAuth`) and updates all three names. It puts `Bearer <token>` under `Authorization` when an access token exists, and removes the header otherwise. The request interceptor just copies that map onto each request. A `ConcurrentHashMap` is needed because OkHttp threads read the map while the UI thread may be storing a token. I also add `ClientCredentialsInterceptor` first in the chain, so client credentials go out as well.

I build the interface eagerly in a package-private constructor instead of lazily. `getInstance()` is already synchronized, so the interface can be a final field and the getters need no locking. The base URL moves into a static `getApiUrl()` with the same value, and Gson comes from `JsonHelper.gson`, which I should confirm exists. I also add static helpers: `getApiKey` reads the "backend.key" system property with an empty default, `getLocale` and `getLanguage` delegate to `LocaleProvider`, and there is a fixed list of supported languages.

One edge case matters. The old interceptor read `currentOAuth` live, but the new one reads only the header map. Any code that assigns `currentOAuth` directly, instead of calling `storeToken`, would no longer sign requests. I still need to check those call sites and move them to `storeToken`. Logout is handled on the server: after `logout()` the stored header is still sent, but the backend answers 401. Also, because the interface is now built in the constructor, `backend.url` must be set before the first `getInstance()`. The test does that in `@BeforeClass`, and resetting `instance` forces a rebuild.

The tests should pin down the following. A call returns 401 before sign-in, succeeds once the token is stored, and returns 401 again after logout. A wrong password, or an unknown email, yields no token. A posted review appears in the vintage's reviews. The state of `LocaleProvider` also has to be prepared for each test, since the session now depends on it.